The hashCode of CapturedImage calls HashUtils.combine and IntHashUtils.combine to mix creationDate, width and height. Other value classes are dropping these helpers. This class should compute its hash with plain JDK arithmetic, so it no longer needs those helpers, and the result should stay consistent with equals.

Right now hashCode builds the hash step by step with multiplier 31. uri and thumbnailUri use their own hashCode. creationDate goes through HashUtils.combine(j, hashCode2, 31), and width and height go through IntHashUtils.combine. rotation and faces are then folded in with their own hashCode. Sibling classes such as KeyboardShown and FirstFrameReadyEvent are switching to the inline form (Long.hashCode(x) + acc) * 31, so I'll do the same here. That removes this class's dependency on the helpers and keeps all the value types consistent.

For the long field I'll use Long.hashCode(j). The int fields go in directly, as (width + acc) * 31 and then (height + acc) * 31. I'm probably matching what the helpers did, but I haven't confirmed that, so I need to check their bodies to be sure the numbers don't change. Integer overflow wraps the same either way.

A test should check that two equal CapturedImage instances hash alike. If the helpers turn out to be equivalent, it should also pin a fixed expected value for known field values.